In the preferences class, only a few getters (alarm time, alarm volume, auto-stop) carry doc comments, and those comments restate the format or unit of the stored values. I want the accessors documented consistently and the meaning described where the values are actually used, so it cannot drift.

Each getter here is a thin read from sp() with a key and a default. getAlarmTime returns the "alarm_time" string, defaulting to "7:30". getAlarmVoice returns the "voice" int, defaulting to 8. getAutoStop returns the "auto_stop" int, defaulting to 30. Only these three carry comments: "H:M", a STREAM_MUSIC volume level, and minutes before sleep music stops. Those comments describe how callers interpret the values, not anything this class enforces. If a caller changes the parsing or the unit, the comment here silently becomes wrong, and no other accessor follows the pattern.

I could add matching comments to every getter and setter instead. But these methods are trivial pass-throughs, so that would mostly duplicate what the callers already decide. I would rather remove the three comments and leave the format, stream and unit to the code that parses the time, sets the volume, or schedules the stop. Whether those call sites already say this still needs a look. Keys and defaults stay exactly as they are, so stored data and behaviour do not change. At most, a test should confirm the three defaults are unchanged.